The conversation view model factory still hands the view model a SessionManager through BaseViewModel_MembersInjector.injectSessionManager after construction. The other view model factories have moved to giving the view model its NotificationSoundManager directly. This factory should do the same, so every view model is wired the same way and nothing depends on the old SessionManager member injection.

Right now ConversationViewModelFactory keeps a membersInjectorProvider typed as Provider<SessionManager>. get() builds the view model through newInstance from the three repository providers. It then calls BaseViewModel_MembersInjector.injectSessionManager with the provider's value. The constructor, the field and the static create all carry that SessionManager type. The sibling factories (search, search contacts, bottom menu, camera) now call setNotificationSoundManager on the instance right after construction, each with a NotificationSoundManager. This factory is the one left on the old static injector, so it has to follow.

I'll change the provider type to app.session.NotificationSoundManager in the field, the constructor and create. I'll replace the injector call with instance.setNotificationSoundManager(membersInjectorProvider.get()). I'll keep the field name and the order of injection after construction, as the existing comment describes. I'm using the fully qualified type rather than adding an import, to keep the change small. Whoever calls create or the constructor still needs a look, because they must now pass a NotificationSoundManager provider instead of a SessionManager one. I also need to confirm that ConversationViewModel exposes setNotificationSoundManager, probably through its base class. A test should check that get() returns an instance whose notification sound manager is the provider's object, and that it is set before the instance is returned.